The rocket record dialog no longer compiles: its layout's views have been given new, more descriptive IDs, and the dialog still points at the old ones for its list, its close control and its title. The dialog must build again and keep behaving as it does now.

RocketRecordDialog uses view binding to reach three views. It reaches `list` to attach the CommonRecyclerViewAdapter and a LinearLayoutManager. It reaches `close` to dismiss through RxView.clicks. It reaches `title` to show R.string.rocket_record, read from hostContext. The layout IDs have been renamed, so the generated binding now has `recordList`, `recordIcon` and `recordTitle`. The old property names don't resolve. Other dialogs in the same effort, such as WishRepayDialog and a button dialog, get the same kind of rename.

The fix is to point each use at the new binding property and change nothing else. I could rename the XML IDs back instead, but the new names are meant to stick, so the code follows the layout. The close action moves to `recordIcon`, and that is the one mapping I still need to check in the layout: the view must be the clickable close control, or dismiss stops working. A build catches any name I miss. A quick manual or UI test should confirm three things: the list renders rows, tapping the icon dismisses the dialog, and the title shows the rocket record string.